Two problems with the Marsden scale numeric step. When more than one scale is advertising, the step connects to the farthest one rather than the nearest, so a patient can be given someone else's weight. The step also fails when its view is placed in a parent that has no submit bar. It should show its loading indicator and start scanning as usual. I also want the date step covered when its maximum date is already in the past: a picked date must be rejected with the "Choose a date between…" message. Each of these needs a test so it cannot quietly come back.

In RSNumericBody the scan results are sorted with Integer.compare(o1.getRssi(), o2.getRssi()), which is ascending. A scale at -90 therefore sorts ahead of one at -50, and scanResultsL.get(0) is the weakest signal, meaning the farthest device. The comment says the sort is only a safety measure, but the order is backwards. Flipping the comparator so the strongest RSSI comes first is the smallest fix. It keeps the existing "first new device wins" logic intact, and I would rather do that than add separate distance filtering. The submit-bar problem is simpler. The methods that start the loading state, show the result and handle errors all call submitBar directly. When the body is built with no submit bar, the first scan dereferences null. Guarding each of those uses keeps the loading indicator and animator behaviour unchanged.

In the existing scale test I add a second device after the host is up. I call idle() first so the scanner has registered its callback, then push a result for another address at -90 through scanCallbacks.single(). The near device came in at -50 earlier. After the 7100 ms wait, the far device must have no GATT connections, and the near device's GATT still delivers the 80.5 reading. This pins down the ordering from both sides. It also covers a result that arrives late, since the far scale is found after the near one.

For the missing submit bar, the test builds RSNumericBody directly with null as the second argument. It calls getBodyView with a plain FrameLayout as the parent and checks that loadingIndicator is VISIBLE. That only compiles if loadingIndicator can be reached from the test, which I still need to check. If the guard is missing, the call throws before the assertion runs.

For dates, I add a case to the existing time-zone test: c_max_date set to 2020-01-10, then pickDate. The invalid_time TextView should start with "Choose a date between". I check only the prefix, because the rest of the message depends on date formatting. The same file also tidies the unrelated optional-range check in the numeric body, but that needs its own test elsewhere.